The flash broadcast settings page no longer builds against the reworked session interface, which now exposes the kind of recording through an accessor function. The page needs to read the session type through that interface again, while keeping its record-mode row and text behaving exactly as before.

The page reads `integratedSession?.sessionType` to decide whether to show the record-mode row. It reads `currentSession?.sessionType` to decide whether to fill in the record-mode text. The session interface now declares the type as a function, `getSessionType()`. A function declared in a Kotlin interface does not get property-style access the way a Java getter does, so both reads stop compiling. I could add a `sessionType` property back to the interface. But the interface is being widened with plain getters such as `getData()` and `getConfId()`, and other pages, such as the record content fragment, are switching to the call form. So I make both sites call `getSessionType()` and leave the surrounding logic alone.

The null cases keep their meaning. With the safe call, a missing session gives null, which never equals `RecordSessionType.Dinger`. The row therefore stays hidden without a click listener, and the text update returns early. The row still needs all three conditions: a Dinger session, an audio-source device from `devServeId`, and the feature switch on. Other readers of `sessionType` elsewhere probably need the same change. A test should pin down three things: the row is visible only when all three conditions hold, it is hidden when the session is null, and the record-mode text stays untouched for a null session.